In TrendingTopicsWorker.storeTopics, the loop over trending topics names each element `next`. That reads like an iterator call rather than the topic being processed, which makes the translation fallback and feed-building code harder to follow. Rename the loop variable to something that says what it holds. Behaviour must stay exactly the same: same translations, same feeds, same failures on null fields.

Right now storeTopics walks the list with `for (next in topics)`. For each element it replaces displayName and query with the locale's translation when the language isn't "en" and the translation is non-empty. It then builds a TrendingRssFeed from displayName, the translated query, the icon name and colour joined into tags, and widget. Finally it adds displayName to processedTopics. The name `next` suggests Iterator.next() and hides that this is a TrendingTopic being mutated in place. I'll rename it to `topic` everywhere in the loop body.

The rename must not alter behaviour. The `!!` on query and displayName stays in place, because the comment relies on it: a bad topic throws before anything is inserted. The safe-call chain on translations stays the same, and so does the order of mutation before the feed is built. I'll leave the insert step and the status logic that follows alone. The variable is local to the loop, so nothing outside this function depends on the name. Any tests covering storeTopics, such as translation fallback, the English passthrough and throwing on a null query, should pass without modification. No new test is needed beyond confirming they still pass.